When a native ad has no impression trackers, calling reportUrlsWithFallback again re-submits the ad report every time, so the same impression is counted more than once. Each ad should be reported through this path only once, whether or not it has trackers.

The method guards on sentWithFallback not containing the ad. It then submits a ReportTask.AdReport through TaskExecutor and fetches the tracker list from getImpTrackers. The ad is only added to sentWithFallback from inside the nested block under the clickTrackers null check, after the GET requests are sent. When getImpTrackers returns null, or the nested block is otherwise skipped, the ad is never marked. Every later call then passes the guard and queues another AdReport. The comment even says this runs on "every first call", which hides the bug.

My fix is to record the ad in sentWithFallback at the end of the outer block, unconditionally. I don't want to add a second add in an else branch, because one add at the end covers every path. I'll also tidy the comment. A test should call the method twice with an ad whose tracker list is null and check that AdReport runs once. It should also check that an ad with trackers still sends its requests exactly once.